In the TV guide grid, programme cells drift out of line with the hour labels across the top, so a show ends up under the wrong hour. The time line also has a fixed span and does not follow the actual listings. Each programme should sit under the label of the hour it starts in, and the time line should run to the end of the latest programme.

WebGridActivity starts the grid at the full hour before the earliest programme and always builds twelve hour labels, however long the listings run. Every cell gets a width from cell() and then a 1 px right margin, so each one takes a pixel more than its nominal width. Across a row those pixels add up, which probably explains why later cells creep right of their hour labels. I plan to subtract the pixel from the width, so margin and width together equal the nominal width and cells stay in step with the labels. I also want to track gridEnd, the latest end among the channels' last programmes, and add hour labels while the calendar time is before it. When no channel has programmes, both ends fall back to the shifted time.

The HomeTest TV guide check should enforce this. For every non-empty programme cell, it finds the hour label whose text equals the cell's first three characters plus "00". It then asserts that the cell's left edge lies within that label's left and right bounds. Empty cells are skipped. The failure message includes the cell text and its x position.